After a user submits an assessment that has a free-text question and then opens it again, the answers are shown read-only but the text field is empty, so the written response seems to be lost. The stored answer should appear in the disabled field. The assessment instance that is queued to go to the server should also be internally consistent: its start date should be when answering began, and its duration should equal end date minus start date. Both matter because users and reviewers rely on what was recorded, and inconsistent timing data reaches the server.

When `TakeAssessmentPresenter` loads a taken assessment's saved responses, it matches each stored row to its question and sets only the answered option id on the question model. It then puts the model into the response map. The subjective text never reaches the model. In `TakeAssessmentAdapter`, the subjective branch calls `setInputType` on the field before it looks at `questionModel.getResponseText()`. Changing the input type fires the field's text watcher, and the watcher writes the field's current text into the model. On a freshly bound holder that text is empty, so even a correctly restored response would be overwritten before it is read.

So two small fixes are needed. The presenter copies `getResponseText()` from the stored row alongside the option id. The adapter captures the response text into a local before touching the input type and filters, then uses that local in the existing condition. I could instead detach the watcher around `setInputType`, or extend the `isInputTypeChanged` flag the else branch already sets. But reading the value first is the least invasive, and it leaves the watcher's behaviour alone. The recycling guard stays as it is: if the question is not in `mSubmitMap`, or the text is null or empty, the field is still cleared so a reused holder does not show another question's answer.

The timing side is harder to observe. Once the queue drains, the instance DTO is gone. I want the test to catch the submitted `AssessmentInstanceDTO` while it is still waiting, so I switch the device's network off just before the valid submit. Then I look for the instance with a small helper. It walks `OperationQueue.due(Long.MAX_VALUE)`, loads each entry, and returns the first message that is an `AssessmentInstanceDTO`. The assertion is that `getDuration()` equals end time minus start time. The code that stamps the start date and duration still needs a look to confirm it does this. After that check the network comes back on, and the existing wait for the server id, an empty queue and the return to main still applies.

Edge cases: the queue may briefly hold other operation types, so the helper filters by message type. The lookup polls with `settleUntil` rather than assuming the entry is there at once after the toast. Duration is compared as a long, so I cast it.

The last part of the test reopens "Classroom Culture". It already asserts the free-text field is disabled. It now also asserts that the field contains "We sing a song", which is exactly the case the read-order bug broke.